After I disconnect Google Fit or Fitbit on the connect-device screen, only that one button's label and colour reset, and the rest of the device buttons keep showing the old connection state. The whole set should refresh right away. Also, the Google Fit auth log should stop printing the full token response.

The first reset method for Google Fit and resetFitbitState both set their own button's text and colour to black. Then they call saveDeviceTypeAndSync(DeviceType.NONE, false). Nothing redraws the other device buttons after that. Whatever setupDeviceButtons normally works out, probably which buttons are enabled or marked connected, stays stale until the screen is built again. So I'll call setupDeviceButtons at the end of both reset paths, after the device type is saved as NONE, so it reads the new state. I'm not copying per-button fixes into each reset method, because that would duplicate logic that already exists.

In the Google Fit auth callback, the Log.i under GFIT_AUTH_RESPONSE prints the whole JSON object, and that object holds the refresh_token we pass to sendGfitAuthDataLogin. I'll log a plain fixed message instead and leave the sendGfitAuthDataLogin call and its condition as they are. Tests should check that after either reset every device button matches the NONE state, and that the log text contains no token value.